`getFormatSize` calls `setScale(2, 4)` with a bare integer rounding mode. The Javadoc has to explain that `4` means half-up rounding. Readers should be able to see the rounding behaviour at the call itself. The output must stay exactly the same: two decimal places, rounded half-up, for the MB, GB and TB branches.

Today each of the three branches of `getFormatSize` builds a `BigDecimal` and calls `setScale(2, 4)`. The literal `4` is the legacy int code for half-up rounding, and nothing at the call site says so. That is why the Javadoc spells out "setScale(2, 4) rounds half-up". I'll replace the literal with `BigDecimal.ROUND_HALF_UP`, which has the value `4`. Behaviour is then unchanged by construction, and the comment can simply say "Rounding is half-up to two places".

`RoundingMode.HALF_UP` is the more modern option. It would mean a different overload and possibly an import, and I want the smallest, most obviously equivalent edit. So I stick with the int constant, while noting that newer JDKs deprecate it. The TB branch uses `new BigDecimal(teraBytes)` rather than `Double.toString`, so it can round slightly differently at exact halves. I leave that as it is, since this is purely about readability.

A test should pin the documented outputs at the branch boundaries. 512 KB should give "0.50MB", 1536 MB should give "1.50GB", and one value should land in the TB branch.